Several response handlers in the attendance screens do their null checks and string comparisons through app-local helper classes. The regularization handler and others use KotlinRuntime, and one approver handler uses KotlinHelpers. These wrappers copy what the Kotlin standard library already provides, and the codebase now carries two of them. The handlers should rely on the standard Kotlin runtime intrinsics directly, so the helpers can stop being a dependency for these handlers. Behaviour has to stay the same: the same toasts, the same exceptions when a required field or list is null, and the same string equality for status codes.

Right now RegularizationResponseHandler imports app.common.KotlinRuntime and calls it in two ways. It uses checkNotNull on the grid display-order list and on each ShortCode, Description and DisplayOrder string before building a GridDisplayOrder. It uses areEqual to test whether ResultMessage is empty and whether the approver status is "A" or "R". A sibling ApproverResponseHandler does the same through a different helper, common.KotlinHelpers. So the same job runs through two wrappers, and neither adds anything over kotlin.jvm.internal.Intrinsics, which the Kotlin runtime on the classpath probably already provides.

I plan to point every call site at Intrinsics and keep the method names: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. That makes the swap mechanical: each file needs a new import line and the class name changed at each call site. I could instead merge the two local helpers into one, but that still keeps a copy of library code alive. Calling Intrinsics directly is simpler and matches what Kotlin-generated call sites look like, so the Java and Kotlin parts stay consistent.

The main risk is a small difference in behaviour. The local helpers might throw a different exception type, throw a different message, or treat nulls differently in areEqual. Intrinsics.areEqual is null-safe and returns true only when both arguments are null or equal. Intrinsics.checkNotNull throws a NullPointerException. I still need to check how KotlinRuntime and KotlinHelpers behave when given null. That matters most for getApproverstatus(), which may return null and should simply fall through to the "Bulk action" toast in this handler. The null-check on getGridDisplayOrder_al() still has to throw when the getter returns null, and the "Throws" comment there still holds. Beyond this file, the approver handlers and EmployeeNewRequestCallback need the same import swap. That includes the checkNotNullExpressionValue and checkNotNullParameter call sites, which must keep their message strings such as "getString(...)" and "response". Once nothing references KotlinRuntime or KotlinHelpers, I can consider deleting them, but only after a project-wide search.

A test should cover four cases. An empty ResultMessage with status "A", "R" or some other value should still produce the same toast text. A non-empty ResultMessage should still show that message. A null grid display-order list should still throw. The grid list should still be cleared and then filled with one entry per Table row.